In LoginActivity, the success handler for local login has a confusing name, onLocalLoginSuccess2, and its parameter is called o. The "2" suffix reads like a leftover duplicate and clashes with LoginManager's onLocalLoginSuccess. Please give it a clear name that says what it does, with no change in behaviour.

Right now handleLocalLoginResult subscribes to LoginManager.getInstance().onLocalLoginSuccess() on the main thread. Its success callback forwards to a private method named onLocalLoginSuccess2, and that method only calls finishLogin(). Its error callback logs the exception and records the login_fail stat. The "2" suffix hints that a second variant exists. It also almost repeats the manager method it reacts to, so a reader has to check both to see which is which. The untyped parameter name o adds to the confusion. I'm renaming the method to onLocalLoginDone and the parameter to login. That fits the lambda at the call site and the fact that the method just finishes the flow.

The method is private, so the only caller to update should be the lambda in handleLocalLoginResult. A quick search for any reflective or string use is still worth doing. There is no behaviour change, so no new test is needed. Existing login-flow tests should still show that a local login success leads to finishLogin.